The generated view-accessor and model classes do not agree on how they reject a null receiver or argument. Depending on the file, the check goes through runtime.ParameterChecks, runtime.Checks or runtime.NullChecks, three helpers that do the same job. I want every one of these classes to use the standard Kotlin runtime parameter check. A null then fails the same way everywhere, before any cast or lookup, and the parameter name in the message stays what it is today, for example "<this>" or "name". Nobody should have to keep three local variants in sync.

Each accessor in this file, getGuideline, getImageView and getTextView, comes in an Activity overload and a Fragment overload. Each first calls ParameterChecks.checkParameterNotNull on the receiver with the label "<this>". It then casts the receiver to CachedViewContainer and calls findViewByIdCached with the matching R.id and view class. The existing comment says why the check has to come before the cast: a cast of null does not fail in Java, so without the check a null would only show up later, inside findViewByIdCached. That ordering is what the check is for, and I keep it.

The trouble is consistency, not behaviour. The other classes I am touching use three different helpers for the same job. ViewTextAccessorsKt and BookCenterViewsKt use runtime.ParameterChecks, XmlNode uses runtime.Checks, and ObdeLioKt uses runtime.NullChecks. Kotlin code compiled normally already checks parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and a parameter name. It is the obvious single target, and it fits the labels these classes already pass: "<this>" for receivers and "<set-?>" for setter arguments. I will not merge the three runtime helpers into one local class, because that would still be a custom helper alongside the one the Kotlin runtime provides. I also will not drop the checks and lean on @NeverNull or @NonNull, because those annotations enforce nothing at runtime.

The change in this file is mechanical. I replace the runtime.ParameterChecks import with kotlin.jvm.internal.Intrinsics and rewrite each of the six calls to Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. The call stays the first statement, ahead of the cast, in every overload. The runtime.SourceDebugInfo import and annotation stay as they are. The same swap applies across the other accessor files and XmlNode, keeping "name" and "<set-?>" where they are used. I still need to check that the kotlin stdlib is on the compile classpath for these modules. I also need to search for any remaining callers of the three runtime helpers before deciding whether those classes can go.

One edge case matters. The exception type and message from Intrinsics may differ from what the old helpers threw; Intrinsics probably throws a NullPointerException naming the parameter. Anything that catches a specific exception type, or compares message text, needs to be checked. The XmlNode methods wrap their lookups in try blocks after the check, and the check stays outside those blocks, so a null argument still propagates rather than being swallowed. A non-null receiver that does not implement CachedViewContainer still fails at the cast with ClassCastException, exactly as before.

A test should call each Activity and Fragment accessor with null. It should assert that a NullPointerException is thrown that names "<this>", and that findViewByIdCached is never reached. Another test should pass a valid container and assert that the expected id and class are requested, so the overloads still agree. For XmlNode, passing null to the constructor, the setters, findChild and findChildren should fail with the expected parameter name.